The content blocks factory still builds and returns the old ContentBlocksApiService type. The service has been renamed to RemoteContentBlocksApiService as part of a wider renaming of services, trackers and view models. This factory needs to follow that rename so the project compiles and injection keeps resolving the right type.

ContentBlocksRepositoryFactory implements Factory<ContentBlocksApiService>. Its get() builds a fresh service from three providers, called in constructor order: the api, the app config and the content block mapper. The service class now goes by RemoteContentBlocksApiService, probably defined in a file not touched here. So this factory refers to a type that no longer matches, and the Dagger binding probably fails to line up.

I will only swap the type name, in the class's generic parameter, in get()'s return type and in the constructor call, and update the Javadoc to match. The provider fields, the order they are read in and the per-call construction all stay the same, so nothing about sharing or caching changes. Other factories follow the same renaming pattern. I still need to check that whatever injects this binding now asks for the new type and that any import resolves. A test should confirm that get() returns a new RemoteContentBlocksApiService on each call and reads each provider once per call.